The standalone search screen doesn't work. When SearchActivity hosts the search pages directly instead of going through SearchFragment2 inside the main screen, the child search pages assume their parent is always a SearchFragment2. On their own screen they fail as soon as they try to read the current query, hand over their presenter, or report that a request finished. Typing a word and searching should send it to the search server and show the returned categories as result tabs, whichever screen holds the search pages.

Right now SearchFragment reaches its container in several places by casting getParentFragment() to SearchFragment2. It does this to read the current search string through getSearchResultStr() in getSearchQuery and initViews, and again when the sort buttons re-request category contents. It also uses the cast to register its presenter with setPresenter, to report completion through onRequestComplete, and to jump to the "contents_list" layout through setLayoutOper when the recommended-word title is tapped. Every one of these assumes a parent fragment of exactly that class.

When SearchActivity attaches these fragments itself, getParentFragment() returns null. Casting null succeeds, but calling a method on it then throws. That happens during view setup at the presenter handoff, before any query can be sent. The only call wrapped in a try/catch is onRequestComplete, which swallows and prints the exception, so the failure is loud in most places and silent in one.

The cleanest fix is to describe what the fragment actually needs from its container as a small contract and stop depending on the concrete class. SearchCardContract already holds the search-card interfaces, so I'll add a SearchHost interface there with exactly the four methods in use: getSearchResultStr, setPresenter, onRequestComplete and setLayoutOper(String, String, int). SearchFragment2 and SearchActivity both declare that they implement it. They probably already have methods with these signatures, since the fragment already calls them on SearchFragment2, but SearchActivity's side still needs checking to confirm it has all four with matching parameter types. One alternative would be an instanceof check at each call site. Another would be reaching the activity through the fragment manager. Both would scatter the same branching across nine places, so a single private host() helper is better. It returns the parent fragment when there is one and falls back to getActivity() otherwise, cast to SearchHost.

On edge cases: if a parent fragment exists but doesn't implement SearchHost, the cast fails immediately. I think that's preferable to silently picking the activity, because it points straight at the misconfiguration. Before the fragment is attached, getActivity() is null. The cast then yields null and the calls would still fail, the same as today's behaviour outside a SearchFragment2. The try/catch around onRequestComplete stays as it is. The logic otherwise doesn't change: searchQuery is still captured only for "contents_list", the auto-keyword request still uses the host's current string, and the sort handlers still pass the host's string rather than the captured searchQuery. Since I'm only replacing the receiver, I'm leaving that asymmetry exactly as it is.

No other caller needs to change as long as both hosts implement the interface. It's worth checking whether other fragments elsewhere make the same SearchFragment2 cast, since they would break the same way under SearchActivity.

The test should drive the real standalone path under Robolectric. It starts SearchActivity through its launcher from a plain activity and asserts the started component. Then it types a word into search_edit_text and fires IME_ACTION_SEARCH. A local HTTP server answers with a JSON payload of categories, with the app pointed at it through a system property, and the test records each request body. It idles the main looper until search_tab fills in, then checks three things: the typed word reached the server, the tab count is 3, and the third tab reads "CLIP". That shows the activity works as the host end to end, not just that the cast no longer throws.